The comments on the convenience `inflate` and `bind` overloads of `ContentProfileDetailsBinding` say they pass "f.b" as the component. That name is unclear and doesn't match the code, which calls `DataBindingUtil.getDefaultComponent()`. The comments should describe the real behavior so readers aren't confused.

Each shorter overload forwards to its longer sibling. `inflate(inflater, root, attachToRoot)` calls the four-argument form, `inflate(inflater)` calls the two-argument form, and `bind(view)` calls the two-argument bind. In every case the extra argument is `DataBindingUtil.getDefaultComponent()`. The comments above them say "f.b" is passed, which is an unclear identifier that appears nowhere in the code. A reader trying to trace where the component comes from would be misled. The fix is to reword each comment to say the default component is used. No call changes, because the code is already right and only the text is wrong.

The comment could name the method call directly. I'd rather say "the default component", which reads clearly next to the call that sits right below it. Behavior stays the same, so no test is needed. Similar "f.b" wording probably exists in other generated binding classes and still needs a look so the phrasing stays consistent.